The storage helper in the util package is still called StorageManager2. The "2" suffix is a leftover that tells readers nothing. It suggests there is a first version alongside it, and it makes call sites in the framework, plugin, add-on, TTS and UI code harder to read and search. The class should go by the plain name StorageManager everywhere it is imported, declared, passed as a parameter or referenced in Javadoc. Behaviour must not change at all. Storage status checks, plugin install detection, backup listing and the first-install persistent-path check should all work exactly as they do now.

Today AppContext reaches storage through StorageManager2 in several places. isPluginInstalled and hasAnyDict pass StorageManager2.getInstance(context) into the edition and core vocabulary checks. The setup task switches on StorageManager2.StorageStatus, including READ_ONLY. collectAvailableLangs fetches an instance to look at plugins. The JUST_INSTALLED branch calls the static checkPersistentPath. Nothing is wrong with the logic. The problem is the type name, which leaks into public signatures across the codebase, such as Plugin.getInstalledManifest, listManifests, AddOn.isPluginInstalled and the isInstalled overloads on ZhAudioSource and PluginDictionary.

I'm treating this as a pure rename, not as wrapping or aliasing the old name. Keeping a StorageManager2 subclass or adapter would leave two names for one concept, which is exactly the confusion I want gone. Because the type appears in method signatures, every caller has to move in the same change or the build breaks. That includes Plugin, AddOn, BaseAddOnFragment, AppBase, TtsManager, the add-on subclasses and the class file itself. The nested StorageStatus enum moves with its outer class, so the switch in AppContext only needs its qualifier updated. Javadoc links such as the {@link #getInstalledManifest(...)} reference in Plugin also have to be updated, or doc generation will warn.

Before I rename, I need to check that nothing else in the util package already uses the name StorageManager. I also need to make sure an unqualified StorageManager won't get confused with Android's android.os.storage.StorageManager in any file that imports both. If a file does, it needs a fully qualified name. I should also look for reflective or string-based references, such as ProGuard keep rules or log tags spelled out literally, since the compiler won't catch those. Tests don't need new assertions. The existing suite should compile and pass unchanged, and a quick run through first-install and plugin detection is enough to confirm that getInstance, getStatus and checkPersistentPath still resolve to the same behaviour.